The shared game object has fields whose names do not match what they hold. The texture atlas and skin are reached through something called soundManager. The music lives under gameAssets. The tile width and height are called scaleFactor and volume. The board's left edge and top edge are tileHeight and offsetY. The current level number sits in score, and the circle-wall flag is muted. Anyone reading the movement, sprite and level code is misled, and a comment like "a volume of 40 gives a height of 12" makes no sense. Each field should carry a name that says what it holds, with no change in behaviour.

In this class the constructor fetches the "eyes" region through board.soundManager.getGameAtlas(). It sizes the sprite to half of board.scaleFactor by three tenths of board.volume, and sizes the collider to an eighth of each. In update it turns the collider position into a grid row and column with MathUtils.ceil on (collider.x - board.tileHeight)/board.scaleFactor and (board.offsetY - collider.y)/board.volume. The arithmetic is right, but the names say a sound object holds textures, a volume is a cell height, and a tile height is the board's left edge. That is the whole problem: nothing is broken, it is just hard to read.

The shared object is being renamed. The atlas holder becomes assets and the music holder becomes soundManager. scaleFactor and volume become cellWidth and cellHeight, tileHeight becomes boardLeft, offsetY becomes boardTop, score becomes currentLevel, and muted becomes circleLevel. Here that means the atlas lookup, both size calls, the comment about the sprite height, and both copies of the row and column math. The second copy, inside the target-reached branch, has to match the first, or the two would compute from different fields. I could write small accessors on the board instead, but a plain rename keeps every expression the same and leaves no old alias for anyone to misuse.

The swap of soundManager from textures to music is the risky part. Any call site missed anywhere would still compile if the types line up, and would then reach the wrong object. So every use of board.soundManager, app.soundManager and PacboyGame.soundManager needs a check across the project, not only in this class. Bonus, GameScreen and PacMan get the same treatment. GameScreen's class comment about score holding the level number can then go.

For testing, a rename should leave behaviour the same. With cellWidth and cellHeight at 40, the eyes sprite should still be 20 wide and 12 high. The collider should be 5 by 5, and a known collider position should map to the same gridIndex as before. Level loading should still pick box or circle walls from the "row" value.